The DAO adapters in app.database.dao extend and take types with unclear short names (g_2, k0_2, p_2 and similar). This makes the code hard to read and keeps it from lining up with the Room and SQLite APIs it really uses. The DAO classes and adapters should refer to those library types by their real names, with no change in behaviour.

GlobalSearchServiceInsertionAdapter extends g_2 of GlobalSearchResponseNew.ServicesList. Its constructor takes a k0_2 and hands it to super, and its bind override takes a p_2 statement. Judging by the calls, these are Room's insertion adapter, RoomDatabase and SupportSQLiteStatement: bind uses bindLong and bindNull, and the constructor passes the database upward. I am renaming them to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The other choice is to keep local aliases, which would leave the confusion in place. The bind body stays as it is, including the comment that id, score, department_id and service_id always bind a number and never NULL.

The same swap has to happen across the package so every caller agrees on the types: the State, RecentSearch, ServiceCard and Service insertion adapters, StateUpdateAdapter (which uses EntityDeletionOrUpdateAdapter), and QuickServiceDaoImpl (which also uses RoomSQLiteQuery, DBUtil and CursorUtil). The DAO impl that constructs this adapter and the database class probably need a look too. Nothing else should differ, so a test should insert a ServicesList and read back the same id, score, department_id and service_id values.